When launching a group chat, the member data only refreshes if both the department and class sides were requested and loaded. If only one side is requested, for example just departments, the refresh never happens and the screen shows stale data. The refresh should happen once every requested side has answered.

Right now checkDataNeedRefresh treats a side as done only when it was requested and has loaded: (isFirstLoad||isNeedGetDept) && isLoadedDept, and the same for class. A side that was never requested therefore never counts as done. Whenever only one of dept or class is fetched, the isDoneDept && isDoneClazz check stays false and refreshData is never called. The doc comment states this same flawed rule, so it needs rewriting too.

The right rule is that a side is done when it was not requested, or when it was requested and has loaded. That is !(isFirstLoad||isNeedGetDept) || isLoadedDept, and likewise for class. When both sides are requested, behavior does not change and whichever callback finishes last still triggers the refresh. A test should cover four cases. With only dept requested, loading dept should refresh. With only class requested, loading class should refresh. With both requested, one loaded callback alone should not refresh. With isFirstLoad set, both sides should be required. Also, if neither side is requested, the method now refreshes right away. The callers probably need a look to confirm that is acceptable.